Call sites in the loyalty and store screens still read model fields directly, such as id and priceInPoints, and call the old validator name. The model and validator APIs now expose accessors and new names. These callers need to compile against the updated APIs without any change in navigation or validation behaviour.

In ErrorMessageProvider, kind 0 calls ValidatorsKt.required with the field name and a mandatory-field message resolved from the context at call time. The default branch casts the stored callback and the PromotionBo, then navigates to VoucherSellableDetail using the promotion's id field. The validator has been renamed to requiredError, and PromotionBo probably exposes id only through getId() now. So both calls have to follow the new names. The argument lists stay the same, and the message is still looked up on each call, so the locale handling is unchanged.

The same accessor switch applies in the sibling actions. Those that build Destination.ItemBuy also have to adopt its new parameter order, with the type string first, then the id, the quantity and the two messages. The quantity keeps its current value in each of them. Other callers of required may still need a look. A test should check that the right voucher id reaches onNavigate and that the error text comes from companies_err_mandatory_field.